Reopening the settings screen loses track of the saved cache and update switches. After turning automatic cache deletion off and coming back, tapping the switch turns it off again instead of back on. The switches should start from the saved preferences so each tap toggles correctly.

When the activity sets up setCache and setUpdate, it reads the "Cache" and "update" preferences only to choose a background drawable, with center_check_no in the else branch. It never sets the checked state, so each toggle starts unchecked however the user left it. The listener probably treats checked as "off": the first tap from the default shows "不进行自动删除" and stores Cache as false. On a fresh screen, the next tap therefore repeats that message instead of "需进行自动删除", and the preference can never be turned back on.

I plan to call setChecked with the negated preference, defaulting to true like the background check. The call goes before setOnCheckedChangeListener so that restoring the state does not fire cacheListenner or updateListenner, which would show a toast and rewrite the preference as the screen opens. A test should flip the cache switch, open a new CenterSetActivity, tap it again, and expect "需进行自动删除" with Cache back to true. The update switch follows the same pattern.